During auto reshape, once the face pose is matched (status 2), every further status-2 update re-runs the "matched" handling. This rewrites the tip text and schedules another delayed dismissal. The matched handling should run once per match, so the dialog closes cleanly instead of being handled repeatedly.

Right now the status == 2 branch in the data callback updates the tip text with the matched string and calls handler.postDelayed with a runnable that dismisses the dialog and sets it to null. The callback probably keeps firing while the pose stays matched. That means each update stacks another delayed runnable on the main-looper handler and redoes the text setup. The runnables are guarded by the null check on dialog, but the work around them is still repeated.

I'll add a boolean field, matchPending, on the helper. The status-2 branch returns early if it is set and sets it otherwise. The delayed runnable clears it before dismissing. I prefer this to removing callbacks from handler, which could drop unrelated posts and doesn't stop the text rewrite. Everything runs on the main looper, so a plain field is enough. A test should check that several consecutive status-2 updates schedule exactly one dismissal, and that a later match works again after the flag resets.